The exposure dial's drag is measured in raw pixels, while the dial's scale and its drawing are moving to dp. Because of this, the dial turns at a different speed on screens of different density. A drag should move the dial by a physical distance that is the same on every screen, so step selection feels consistent across devices.

Right now DialGestureHandler subtracts the raw dragAmount, which is in pixels, from offsetState. It then clamps that offset to scale.min and scale.max multiplied by ppu, and rounds offset / ppu / step to get the step index. The dial's scale is now being redefined so that pixelsPerUnit means dp per unit, and the drawing code is probably converting dp to pixels when it renders. The gesture has to live in the same units, otherwise a dense screen needs less finger travel per step than a sparse one. The handler runs inside a PointerInputScope, which is a Density, so the fix is to convert dragAmount.toDp() to its value before subtracting. The clamp and the index math can stay as they are, because the offset and ppu now agree.

The onDragEnd snap still writes index × step × ppu, which is already in dp. The class comment should also say dp instead of pixels. What still needs a look is anything else that reads offsetState and assumes pixels. A test should check that the same physical drag moves to the same index at densities 1 and 3. It should also check that the offset clamps at both ends and that the snap on release is correct.